The INN landing dialog has fallen out of step with the rest of the fines code and likely no longer builds. The car request form has moved, the dialog base class and helpers it relies on appear to be gone or renamed, and the saved-cars list no longer exposes the car index directly. The dialog should work as before. "More info" opens the INN help page in the in-app browser. The inline link opens the car fines form from the landing, with the first saved car's field focused. Both buttons close the dialog, and the link text stays white.

Today the dialog extends our own BaseDialog and closes itself through getDialogOrNull. "More info" calls BrowserActivity.openMoreInfo. The clickable span starts ActivityFinesRequestAuto from its old fines package, passing cars[0].index as the field to focus, and colours the link with a getColorCompat extension. Elsewhere, browser entry points are being brought together under openInnHelp. ActivityFinesRequestAuto now lives in main.java.org.fenromex.ui and gains a static start path. The car list entries are only DocInfoAdv in some cases, which is why other callers check or cast before reading car-specific fields. So every reference here needs pointing at what exists now, while the behaviour stays the same.

The smallest move is to alias androidx DialogFragment as BaseDialog in the import, so the class header stays untouched, and to use the framework's dialog property with a safe call instead of getDialogOrNull. I keep the Handler post around cancel on the "More info" button and the link, so the cancel runs only after the click callback returns. The context?.let guard around the colour stays, and the colour itself goes through ContextColors.getColor. I use openInnHelp for "More info", matching the other INN entry points. I cast cars[0] to DocInfoAdv to read index.

That cast is the risky edge. If the first saved car is not a DocInfoAdv, the click throws. I should check how cars is built earlier in onCreateView, and whether an empty list can reach this span at all. An is-check with a fallback would be safer if mixed types are possible. A test should pin down three things: "More info" opens the INN help page and then cancels the dialog. The link starts the car form with the "Лендинг ИНН" source, changeDoc and fromLanding set, and fieldFocus equal to the first car's index. The link text is drawn white.